When a server has no UDP channel, a connecting client never reaches Connected. Also, a disconnect handler passed to client.disconnect is not run when the server answers the disconnect normally. Every channel layout should connect once, and the handler should run exactly once.

Right now the ClientTcpChannel handler for ClientRegisterCompletedMessage only moves the client to Connected when its state is ConnectingUdp. A server with only TCP channels never sends the client into the UDP phase, so the client is probably still in Connecting when the completion arrives. The message is then ignored, and onClientConnect never fires. The server side also needs to move on as soon as the default TCP channel is the last one, and it probably does that through checkTcpEndpoints in SessionQueueThread. On the client I will also accept Connecting as a valid source state. I won't add a separate state, because both states end the same way.

On disconnect, the normal server-answered path notifies listeners but ignores the client's disconnectHandler. That handler only ran on the forced timer path. I'll run it after the listeners. This needs the field to be package-visible on NetworkClient. Tests should cover three layouts: TCP only, with UDP, and with an extra TCP channel. Each layout should get exactly one connect event on each side. A test should also check that the handler runs once and that the 2.5 s timer does not cause a second teardown.